Moving.moveIf is meant to move every pair of the source that satisfies the inspector into the drain. It should remove those pairs from the source and return how many moved. Today matching pairs do not reliably leave the source, so a "move" can behave like a copy and return the wrong count.

moveIf hands src.removeIf an InsertIf(dst, ins). That inspector inserts a pair into dst when ins holds, and its result then becomes the removal verdict. InsertIf is built for inspect traversals, like Set.intersection and difference, where its result probably signals whether to keep going, not whether a pair matched. So removeIf likely sees false even for pairs it has just inserted, and those pairs stay in src. I can't simply change InsertIf's return value, because the Set operations depend on it as it is. Instead I'll compose AND(ins, NOT(new Insert(dst))). Insert's false becomes true through NOT, which marks exactly the inserted pairs for removal.

This only works if AND evaluates its right side only when the left holds. I need to confirm that, or non-matching pairs would be inserted too. The imports switch from InsertIf to AND, Insert and NOT. A test should move from a mixed store and then check three things: dst holds exactly the matches, src keeps the rest, and the return value equals the number moved.